The contact picker without checkboxes draws its rows with its own private adapter, which copies the row logic that the app's shared contact list already has: the initial-letter header, the nickname and the avatar. Because of the copy, the picker can drift from the main contact list in how it looks and behaves. The picker should render its rows exactly as the shared contact list does and still return the right user when a row is tapped. This is part of a wider cleanup of duplicated UI and test helpers.

Right now `PickContactAdapter` extends `ArrayAdapter<EaseUser>` and does its own `getView`. It inflates `ease_row_contact` and shows the `header` TextView with the initial letter. The header appears at position 0, or when the letter differs from the previous item's letter, and is hidden otherwise. It then fills `name` and `avatar` through `EaseUserUtils`. The project already has `ContactListAdapter` for contact rows. So the simplest fix is to make `PickContactAdapter` extend that adapter and delete the hand-written `getView`. The constructor keeps its `(context, 0, users)` shape. The unused `ViewGroup`, `ArrayAdapter`, `ImageView`, `TextView` and `EaseUserUtils` imports go away.

I still need to check whether the shared adapter's `getItem` returns the plain `EaseUser` at a given position. It exposes `getUser(position)`, and its own `getItem` probably does not hand back the raw user in the same way. So I override `getItem` to return `getUser(position)`. That keeps the activity's item-click path handing back the tapped user, which is what ends up in the result before `finish()`. I still need to confirm that the shared adapter's header rule matches the one being dropped: first row, or a letter change from the row before. The same kind of cleanup applies elsewhere. `PublicGroupsActivity` switches to `GroupAdapter2`, `BrowserActivity` becomes a thin subclass of `WebViewActivity`, and the tests share helpers instead of copying them. A test should build the picker with users under two initial letters. It should check that headers show only where the letter changes, that names render, and that tapping a row returns the matching user.